In the path-history screen, the variables and parameters that hold longitude are named with "log", as in `fristLog` and the `log` argument of the JavaScript-bridge `drawPath` method. Readers take this for a logger or a logarithm, which is confusing next to `lat`. Longitude should read clearly as longitude throughout this screen. Nothing should change in what is sent to the map page.

Right now the activity keeps the first point of the path in `fristLat` and `fristLog`, filled from the "Latitude" and "Longitude" fields of the first element of `arrayPath`. Later they are joined with a comma into the `historyInit(...)` JavaScript call. The `@JavascriptInterface` method `drawPath(lat, log, rotation)` builds "lat,log,rotation" for the page's `drawPath`. The behaviour is correct, but "log" next to "lat" reads like a logging object or a logarithm, and this class already uses `LogSwitch` for logging. That makes the code easy to misread. I rename `fristLog` to `fristLon` and the `log` parameter to `lon`.

I leave the misspelled "frist" prefix alone so the change stays narrow. Both names are a private field and a method parameter, so no caller depends on them. The exposed method name `drawPath` and its parameter order stay the same, and JavaScript binds by position, so the page needs no edit. Any use of `fristLog` elsewhere in the class still needs a look so everything compiles. There is no behaviour change to test. At most, a check could pin that the strings passed to `historyInit` and `drawPath` still put latitude first, then longitude, then rotation.